When a media list has more than one item and the first is an image, the carousel setup throws ClassCastException if any later item is a different media type. The fragment should build the carousel from the image items and skip the others instead of crashing.

Right now, in the branch for two or more media items, only the first entry is checked with an `is ImageData` test via `ListUtils2.getSafely(0, mediaList)`. After that, every entry's `mediaData` is cast with a hard `as ImageData` inside `map`. So a list with an image first and, say, a video later crashes while the view pager is being set up. The simplest fix is a safe cast inside `mapNotNull`, which drops non-image items and leaves the guard and everything downstream alone. I'm keeping the first-item check rather than filtering the whole list up front. That way which lists get a carousel stays the same, and a list whose first item isn't an image still never enters this branch.

There is an edge case. A list with more than one item may keep only one image, or none beyond the first, after filtering. The view pager would then get a one-element list even though the single-item case normally goes to the static background. Whatever consumes `data` probably needs a look to make sure it handles a list that short. The comment above the guard should say that mismatched items are skipped. A test should feed a mixed list with the image first and assert that setup doesn't throw and that only the images reach the view pager.